In the file upload path of UploadFileService, the JSON payload built from fileMap sits in a local named only `str`. That name does not say what the value is, so the request-building code is harder to read and maintain. Give it a name that says what it holds.

Right now the service fills fileMap with the file name and the Base64-encoded content, turns it into JSON with CommUtil.changeJson, and stores the result in a variable called `str`. That value is passed as the third argument to CommUtil.getRequestParam along with the context and the "S001" code. The result is then serialized with Gson and sent through volleyTool.sendJsonRequest to the upload URL. The name `str` says only that the value is a string, not what it means. I'm renaming it to `appData` because it is the application-level data carried inside the request wrapper.

This is a rename of a local variable only. Its single use is the getRequestParam call, so that is the one other place I have to change. Behaviour stays the same, and no test needs to change beyond checking that the class still compiles.